In the scorecard composables, two helper calls are wrong. The title cell's border is built with the plain copy even though a trailing defaults mask is passed. The projected screen position is packed through a helper that probably isn't the right one. Both should resolve correctly and build.

Right now the title cell calls Borders.copy(border, false, false, true, 7). The trailing 7 looks like a bitmask saying which parameters fall back to defaults, so this call probably belongs on the defaults-aware variant, Borders.copy$default. The plain copy would read 7 as an ordinary argument, or fail to match any signature. I keep the same flags and mask, so which border values the title cell keeps is decided by the flags passed to copy, as the existing comment describes.

The screen projection narrows mapState.x and mapState.y to float and packs them with StateCollector.packFloats. That routine is probably not the intended packer, and the right one seems to be a.a_2.k, though its name is unclear. I keep the float narrowing as it is, since the comment already accepts that precision loss. I still need to check that a.a_2.k takes two floats and returns the same long layout. A test should pin that a known position packs to the expected x and y, and that the title border keeps the unflagged values.